The generated binding classes get their default component from a method named DataBindingUtil.i(). Anyone reading the code, or the comments that mention it, cannot tell what that call supplies. The bindings should use a name that plainly says it returns the default binding component, so the inflate and bind overloads are readable and match how the rest of the data binding API reads.

Right now the convenience overloads in LayoutUserPanelPluginBinding delegate to their component-taking forms by passing DataBindingUtil.i(). That covers the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view). The comments next to them, including the Javadoc on bind, repeat the cryptic name. The behaviour is fine. The problem is only that "i" tells nothing, so I want every call site to use getDefaultComponent() and the comments to say the same thing. The delegation pattern does not change, and neither does the choice of which overload gets the default.

I'm switching the calls to DataBindingUtil.getDefaultComponent() and not adding a local alias in each binding class. An alias would only spread a second name around. The same rename hits many sibling bindings: LiveRoomLayoutBinding, LayoutUserPanelSettingBinding, the NFT bindings and the voice room banner binding. If any are missed, compilation breaks once i() no longer resolves, so I still need to check every remaining caller across the project, including callers outside the binding classes. A compile of the whole module is the real check. A small test should confirm that inflate(inflater) and bind(view) still produce a binding with the default component.